The "hq_globalindex_page" analytics event, fired when a user taps a global index in the list, records the wrong value under "contractName". It sends the market instead of the index's display name. That makes the tracking data misleading when reports group by contract name, so the event should carry the actual name.

When an index is tapped, the click handler takes the QuoteBean at pos from datas and tracks "hq_globalindex_page" with a JsonObjBuilder. It fills "contractName" from item.market and "contractCode" from item.code. The same handler later builds each BriefContractBean from quoteBean.market, quoteBean.code and quoteBean.name. That shows market and name are separate fields, and name is the human-readable one. So the contractName param is just reading the wrong field, most likely a copy slip from the market/code pairing used nearby.

The fix is to read item.name for "contractName" and leave "contractCode" and the rest of the navigation logic as they are. I'm not adding a separate market parameter, since the task only asks to fix the name. If name can be null for some quotes, the builder probably just carries a null. That still needs a look, but it is no worse than before. A check should confirm that tapping an index sends its displayed name as contractName and its code as contractCode.